In ConsentCheckPresenter2, two request calls are each written as a one-off local variable that is built and then immediately executed. The variables add noise without adding meaning. The presenter should read more directly, with the requests constructed and run inline and no change in behaviour.

In the consent-fetch success handler, the presenter stores the response and builds a legals callback. It then assigns an AcceptedTermsGroupedRequest with true and that callback to acceptedLegalsRequest and calls execute on it. The submit path does the same thing: it builds the consent callback from the instruction list and a refresh action, assigns a ConsumerTermsAcceptanceRequest to termsRequest, and executes it. Neither variable is read again, so each one only names a value for a single call.

I'm making this a pure readability tidy-up. I'll construct each request and call execute in the same expression, and keep the named callback, refreshAction and instructionList locals, because those carry meaning and are built in separate steps. The argument order and values stay exactly as they are, and so does the point at which consentResponse is assigned before the request starts. Nothing observable changes, so the existing tests for the consent flow and the submit flow should pass unchanged. No new test is needed.